In the person dashboard's chart-building loop, the local values for each day's x position are named `l2` and `f2`. These names say nothing, so the comments above them have to explain what they hold. The variables should get descriptive names so the loop reads clearly. Chart output must stay exactly the same.

The loop over `charts` parses each `data_time` with `sdf`. If the parse gives null it uses 0, then adds 43_200_000 ms to land on that day's noon in the default time zone. It converts that Long to a Float and uses the Float as the shared x for four entries: `check_total`, `check1`, `check2` and `check3`. The comments explain the noon offset and the Float precision step. But they refer to values held in `l2` and `f2`, names that mean nothing, so a reader has to map the comments back onto opaque variables. I plan to rename the Long to `noon` and the Float to `x`. Those names match the comments and match what the `Entry` constructor expects.

This is a pure rename inside the loop body. The arithmetic, the null fallback, the Float conversion and the four `add` calls stay as they are, so the chart should not change. Both names are local, so nothing outside the loop needs updating. The existing comments already describe the values in terms that fit the new names.